In DTAnalyticsUtils, the Map overload of trackTimerEnd holds the end-timer object in a throwaway local variable. That forces an extra import of an obscurely named type. Tidy it so the overload reads plainly and keeps exactly the same behaviour as the JSONObject version.

Right now trackTimerEnd(eventName, properties) fetches the timer object from c.j.a() into a local typed as d. It then calls a(eventName, JSONObject(properties.toMutableMap())) on that object. The local exists only so that a single call can be made on it. The explicit type annotation is the only reason the import of ai.cyrelio.analytics.api.d exists. The names c, j, a and d are unclear, so spelling the type out adds noise without adding meaning. I'll chain the call directly off c.j.a() and drop the d import. The import of c is still needed.

Behaviour has to stay identical. c.j.a() is still evaluated exactly once. The map is still copied into a JSONObject before the call. The comment about reaching the same end-timer call as the JSONObject overload stays accurate. Because nothing functional moves, a test should only confirm that the Map overload still delivers the same event name and property values as the JSONObject overload. The same kind of cleanup is going on in the queue and manager code, with casts and locals dropped there.